The FAQ detail screen passes the selected FAQ between its factory method and createItems using a hand-typed "FAQ" bundle key written twice. A typo in either spot would silently break the screen. The key should come from the app's shared key definitions, as other fragments are getting.

Right now FaqDetailFragment builds its arguments Bundle with "res_id" and puts the Faq parcelable under the literal "FAQ". Then createItems reads it back with getParcelable("FAQ"). The two strings have to match exactly. Nothing enforces that, and a mismatch would only show up at runtime as a null Faq when the screen opens.

The same cleanup is running across the other fragments. Preference keys like "SIGN", "USER" and "CHANGE_LANGUAGE" and database nodes like "FAQS" and "LOGS" are moving into Constants in com.galnorel.samam. So I import Constants here and use Constants.KEY_FAQ for both the put and the get. That way the writer and the reader share one definition.

I leave "res_id" alone. It is probably read by MyFragment in the library, so it isn't mine to rename here. I still need to check that Constants.KEY_FAQ exists. If its value stays "FAQ", nothing changes for anyone else reading that key. A quick test should check that an instance built with a Faq gives back the same Faq in createItems.